If a user backs out of the payment gateway without paying, the app crashes when control returns to the booking confirmation screen. Backing out should leave the user on that screen, able to proceed and pay again, and nothing should be booked.

In BookConfirm.onActivityResult, when requestCode equals REQCODE, the code calls data.getExtras() and reads "TRANID" right away. If the user presses back in PayGateway, the activity probably finishes with no result intent, so data is null and getExtras() throws. The fix is to add data != null to that condition, so a cancelled gateway is ignored and the fragment stays as it was. I could branch on resultCode instead. But a null intent is exactly what causes the crash, and the rest of the handler depends on the bundle anyway, so guarding data is the direct fix.

For the test, I'll extend declinedPaymentBooksNothingAndPaidOneGivesVoucherThenFeedBack. It first builds the gateway from bookToGateway() and calls onBackPressed. Then it passes the gateway's result code and result intent back to home through receiveResult. It asserts BookConfirm is still shown, clicks btn_bc_proceed, and pays with the newly started intent. The existing declined-payment assertions run after that, unchanged.